On the Home4th ("我的") tab, the new-message and new-version red dots can stay stale. When a refresh or "message checked" broadcast arrives, the tab re-evaluates the dots against old saved flags. The dots should follow the latest saved state whenever such a broadcast arrives.

The RedPointReceiver in Home4thFragment handles both REFRESHED_RED_POINT and CHECKEDMESSAGE. It logs, then calls mRedPointUtil.setRedPointVisibility for "message" and "version", then applies the pending-update override also used in getUpdateSuccess. It never reloads mRedPointCache. The field keeps whatever was read earlier, so anything that depends on it after a broadcast probably works from outdated flags. One case is opening the tab as a guest and then logging in. Another is opening the station messages, which clears the message flag. The dot can then stay visible, or stay hidden, until the fragment is recreated.

The simplest fix is to reload mRedPointCache from spHelper.getRedPointCache() at the top of onReceive, before any visibility call. I will not patch individual call sites, because the broadcast is the single point where "state changed" is announced. I still need to check whether mRedPointUtil reads mRedPointCache or keeps its own copy.

A test should pin down the message dot. It should become visible after a guest-then-login start. After the station-message entry is clicked, it should go hidden and the backend should report the "message" flag as cleared.